Saving a second draft on the same day overwrites the first, because the draft file is named only by the date, so earlier drafts are lost. Every draft should get its own file. Reading a draft should also close its input stream once parsing is done.

Right now the draft-saving method builds its filename from geiDate() alone, plus a "-copy" suffix for the copy type. Two drafts saved on the same day therefore get the same name, and the later one silently replaces the earlier. I'll append a UUID from getUUID() to the date. That keeps the date visible in the name for sorting and reading, and it makes each save distinct. The copy path still ends in "-copy.xml", so code matching on that ending should keep working. Relying on a finer timestamp instead could still collide when two saves are quick, which is why I prefer the UUID. Any code that finds drafts by an exact date-based name probably needs a look.

Separately, the reading code hands fis to builder.parse and never closes it. I'll wrap the parse in try/finally so the stream closes even when parsing throws. A test should save two drafts on the same day and assert that the first file's content is unchanged.